After a one-click (carrier) login succeeds, the server's follow-up actions are ignored. Accounts that must bind a phone or complete real-name verification, whether optional or mandatory, get no prompt, because no action key is ever produced. The real-name screen opened from this flow also fails to land in the dialog's content container. The fast-login path should prompt for these actions the same way the other login screens do. It should also store the token, subscription state and auth SDK key where the rest of the SDK now reads them, so that compliance prompts and push subscription work after a fast login.

In `onLoginResult`, the loop over the server's actions detects types "mobile" and "real_name" and a force flag of "1". Every branch assigns an empty string, though, so `mobileAction` and `realNameAction` stay "". Both guards that build `actionKey` test for non-empty values, so neither ever fires, and the code downstream never learns that binding or verification is required. The concatenation also joins the two parts with an empty separator. Even with real values, "mobile" followed directly by "real_name" would be ambiguous.

The fix is to give each branch a concrete value: "mobile", "mobile_must", "real_name" and "real_name_must". When both are present, I join them with "&". When only one is present, the existing single-value branch keeps that value unchanged. These keys probably need to match whatever the ask-bind-phone and real-name handlers compare against. The sibling visitor flow passes a real-name action string into `AskBindPhoneFragment` under `wy_real_name_action`, so I still need to check that the consumers expect exactly these spellings and this separator.

The `SdkConfig` writes need to follow the names the rest of the SDK uses. `VisitorRegisterFragment` now writes the subscription flag to `SdkConfig.mqttEnabled`, so fast login should set that same field instead of `needSubscribe`. Otherwise the two login paths would disagree about whether to subscribe. The same reasoning moves the token write to `SdkConfig.token` and the auth SDK info to `SdkConfig.fastLoginKey`. I should confirm that `SdkConfig` declares these fields and that nothing still reads the old ones.

For opening real-name, the current call passes an empty resource type to `ResourceUtils.getId("content_fl", "")`, so the container lookup is wrong. Adding the fragment on top would also stack it over the login screen. I'll use type "id" and `FragmentUtils.replaceFragment`, matching how the other fragments now navigate. The null-fragment path that dismisses the dialog stays as it is.

Tests should pin down `actionKey` for each case. That means mobile only, with force "1" and without, real-name only with each force value, and both together, for example "mobile&real_name_must". With no actions, the key should not be set. They should also check that `mqttEnabled` becomes false when no action list arrives, and true when a subscribe action does.